The category request handler does not line up with the category and group seminar API interfaces. It calls category-style methods on the group seminar API and uses argument shapes the interfaces do not declare. Parameter names like gid, fid and namename also make it hard to tell which value goes where. The two APIs should use clear names that separate a user's own categories from group seminars, and every handler case should call the matching operation with correctly ordered arguments.

Today the handler switches on the message kind. Cases 0–4 go to categoryapi through addCategory, updateCategory, deleteCategory and getCategories. Cases 5–9 go to groupseminarapi through the same generic names. The interfaces do not match those calls. CategoryApi declares createCategory with four arguments, while case 0 passes five including the computed level s5. Its updateCategory takes five arguments, while case 1 passes four. GroupSeminarApi has no category methods at all; it declares getSeminars, createSeminar and updateSeminar. So the call sites and the contracts have drifted apart.

I'm renaming the interface methods after what they act on: user categories on one side, seminars on the other. Parameter names become meaningful (categoryId, seminarId, title, remark, type, level), and the handler calls the new names. Reading the parameters, s is the id (pid, categoryId or seminarId), s1 the type, s2 the gid, and s3/s4 the title and remark. Every call keeps that order. For example, modifySeminar takes (s2, s, s3, s4) and addUserCategory takes (s, s3, s4, s1, s5). Implementations and any other callers of the old names also have to change, and that still needs a look. One trap stays: deleteSeminarFiles and moveSeminarFiles share a signature, so a swapped call would still compile. Tests should check that each message kind reaches the intended method with arguments in the declared order, especially that case 0 passes the level as the last argument.